The page layout code in PageLayouter carries several leftover local booleans. They compare the renderer's name against "msg", and one is a constant that is always false. None of them is ever read. They clutter the layout methods, produce unused-variable warnings and suggest special handling for "msg" renderers that does not exist. I want these dead values gone. Layout results must stay exactly the same for every renderer, including renderers named "msg" and renderers with no name.

In the main layout method, right after getting the renderer from container.getItemPainter(), the code computes two locals. One is error, which comes out false on both branches of its conditional. The other is flag, which is true when the renderer's name equals "msg". The grid-sizing branches compute the same name check again as kk and flag_kkkk. Two later places that fill BoxMetrics do it again, once from container.getItemPainter() and once from d.getRenderer(). None of these values feeds any branch or assignment. I am deleting them instead of wiring them into something, because nothing in the surrounding logic needs a "msg" special case.

The edge cases are about evaluation, not results. Each name check calls getName() and dereferences the renderer. In the first method, the next lines call renderer.getBounds(), getExtent() and getPadding() anyway, so a null renderer still fails, just a few lines later, at getBounds(). I also assume getName() is a plain getter with no side effects; that is probably true but deserves a quick look. After the cleanup I need to see whether the local wc in the two BoxMetrics blocks is still used further down. If it was only there for the name check, it becomes an unused variable too, and it should go as long as the getter calls have no side effects.

A test should confirm the layout is unchanged. Lay out the same container once with a renderer named "msg" and once with a renderer whose name is null. Then check that preferredWidth, preferredHeight, contentHeight and the BoxMetrics fields match the values produced before the cleanup.